LandscapeQueriesImpl does not compile because it still contains unresolved merge conflict markers around the LandscapeMapper constructor and the class constructor. Neither side of the conflict compiles unchanged, either. The class needs to build again using the standard SQLDelight and Kotlin types, so that the database layer around it can be built and used.

Right now the file holds both sides of a merge conflict. One side types its parameters with unclear short names such as kotlin.z.c.f_2 and c.d.a.l.b_2, and uses q.f for its null checks. The other side uses readable types, Function14 and com.squareup.sqldelight.db.SqlDriver, but puts statements before super(...). Java rejects that, because the super call has to come first in a constructor. I keep the readable types because they match the declared field $mapper, which is a Function14. I also move super(driver) and super(1) to the top. The Intrinsics.checkNotNullParameter calls for database and driver go after super(driver). In LandscapeMapper, super(1) is followed by the single this.$mapper = mapper assignment, so there is no duplicate.

The sibling query classes probably carry the same conflict pattern, and they need the same resolution so the whole database package compiles. A test should pin two things. First, the class compiles and can be constructed with a real SqlDriver. Second, queryList is initialized after construction.